The sign-in helper in ChangePasswordActivityTest opens the "session" preferences with a bare 0 as the mode. A reader has to know that this means private mode. The helper should say so by name, so the test reads clearly and matches usual Android style, with no change in behaviour.

The signInWith helper clears the "UserId" key from the "session" shared preferences and then goes through HomeActivity again, filling in the user id "11" and the given password. It fetches those preferences with getSharedPreferences("session", 0). The 0 is the value of Context.MODE_PRIVATE, so nothing misbehaves. The literal just hides the intent. Related code in the project is also having unclear names like intent1 and date1 renamed, so this belongs with that cleanup.

I will pass Context.MODE_PRIVATE instead. That needs an import of android.content.Context, which the test does not have yet. The constant is the same value, so the file and key reached are the same and the stored session is cleared as before. No test needs to change. The existing change-password tests should still pass, since signing out and back in behaves as before. Production code that opens "session" may use the same literal, which still needs a look.